When a tile server accepts the connection and sends its response headers but then stops sending the body, loading that tile never finishes. The download just waits, so the map tile stays blank and the thread doing the work is stuck for as long as the server keeps the connection open. A slow or broken server should not be able to hold up tile loading like this. A stalled download should give up after a short time and count as "no tile", just as a server that cannot be reached does. A regression test should confirm this.

In BaseTileSource, the connection code opens an HttpURLConnection, sets it to GET and gives it a connect timeout of 2000 ms. No read timeout is set. The connect timeout only covers setting up the socket. getResponseCode returns as soon as the headers arrive. After that, reading the body can block with no limit. A server that sends "200 OK" with a Content-Length and then goes quiet leaves the read waiting forever. The fix is to also call setReadTimeout(2000) next to the connect timeout. I expect the existing error handling turns the resulting timeout exception into a null tile, but the test will tell me whether it does.

I could instead put a deadline around the whole tile load, or use a timed future in the caller. A read timeout on the connection is simpler, matches the connect timeout already there, and fixes every caller of the download path at once. One limit remains: the read timeout applies to each read, not to the whole body. A server that trickles a byte every second could still take a long time. The case that matters here is a server that stops completely, and this handles it.

The test in MapActivityTest will run a real ServerSocket on the loopback address with an ephemeral port. A thread accepts one connection, writes the headers with Content-Length: 1000, and then sleeps 20 seconds. An anonymous BaseTileSource subclass overrides getTileUrlString to return the base URL, so the request reaches that socket. getInputStream runs inside a FutureTask on its own thread, and the test asserts that get returns null within 10 seconds. Running it on a separate thread means that if the timeout is missing, the test fails on the get deadline instead of hanging the suite. The server's sleep is longer than that deadline, so a closed connection cannot make the test pass by accident. The 10-second limit leaves plenty of room over the 2-second read timeout.